When a signed-in user who has a red packet balance buys tickets, the sale-date screen says the balance is taken off, but the order does not reflect it. The shown total, the order form total, the order's pay amount and the amount handed to payment should all be the price after the red packet. The list price should stay recorded as the order's total.

The ticket flow runs from the sale-date screen, where the count is chosen, to TicketSubOrderActivity, then to an order, then to PayActivity. It probably still prices everything from the list total. With two adult tickets the order's totalprice is 90.0, and that is already pinned. A user whose session carries a "redpacket" of 6.6 is told on the sale-date screen that it is taken off. So tv_total_price on both screens should read ¥83.40, and the order sent to the server should carry a payamount of 83.4. The "price" extra in the PayActivity intent has to match that amount, or the user is charged more than the screen promised.

I keep totalprice as the gross 90.0 and put the deduction only into payamount and what is shown and paid. Folding the deduction into totalprice would lose the list price on the order. The tricky part is that the discounted figure must travel unchanged from the dates screen to the form and on to the pay intent. I still need to check where the form gets its total and where the pay intent is built. Formatting should keep two decimals, which gives "¥83.40". In the purchase test I add the redpacket to the session user. I assert the shown total on both screens, the order's payamount, and the price extra on the started PayActivity intent. The existing totalprice and spenumdes assertions stay as they are.